In GraphicsUtil.centerPoint, the comment reads as if centring only works when the bounds sit at the origin, which misleads readers. The method also stores its result in a local variable only to return it. Clarify the comment and tidy the return without changing behaviour.

centerPoint adds bounds.getX() and bounds.getY() to half the bounds' size, then subtracts half the box's size. So it centres the box in bounds at any position, not only at the origin. The current comment says "With bounds at the origin this centres the box", which implies the method only works in that case. The example stays valid: 800 by 600 bounds at the origin with a 640 by 480 box give (80, 60). I'll reword the comment so it says the method centres the box in the bounds in general, and keep the origin as a detail of the example. The arithmetic does not change.

The method also assigns a new Point2D.Double to a local named center and then returns it. I'll return the new Point2D.Double directly, the same inline-return cleanup being made elsewhere, for example in Transform and Formatter. The return type and values stay the same. A test could pin the origin case to (80, 60) and check that non-zero bounds shift the result by their x and y.